The task item row binding no longer matches the job bean it displays. It still reads the bean's progress and builds the status tips line through accessor names that the bean does not appear to use any more. The row should observe the bean's live wait-time value and build its status text with the bean's current status-text method, so the tips line updates as that value changes.

The binding reads the bean's task info and a progress LiveData via getProgress, and registers that LiveData under local field 0 so value changes trigger a rebind. It takes the current value, or null when there is no bean, no LiveData or no value yet, and passes it with the handle status and message to getStatusTips. On every pass, including progress-only ones, it recomputes the tips text. The problem is probably a naming mismatch. The bean's live wait-time accessor is probably getWaitTimeLive and its text builder buildStatusText. The neighbouring bindings are being moved to their view models' current names in the same way, such as getPromptText, getImageWeight and formatExpireTime.

I rename only the two call sites and the comment that names the text builder. I leave the dirty-flag checks and the field-0 registration as they are. I don't add alias methods to the bean, because that keeps two names for one thing. The null paths stay unchanged: a null bean still leaves the LiveData and its value null, and registering null still drops the old observer. I still need to check that getWaitTimeLive returns an observable LiveData of the same value type the text builder accepts. A test should change the wait-time value and assert that the tips text rebinds. It should also check that a null bean passes null through, and that replacing the bean stops the old LiveData from triggering rebinds.